The currency-choice test (J17) does not follow the path a user takes. It fetches and stores the rates itself, opens the currency dialog on an empty activity, and if the first dialog lists too few rows it sleeps and reopens. So it cannot tell whether the timetable's currency button works, whether the app's own start-up loads the rates, or whether the list is right. The test should start where the app starts and open the dialog from the timetable. It should check that BYN is listed once, at the top, with USD also present, that closing the dialog leaves the currency unchanged, and that picking USD stores it.

The test today builds an AppDependencies from the app component. It calls networkSource.getRates with the detected language and then saveRates, the same work RatesLoadWorker does. It then sets up a bare AppCompatActivity and shows a CurrencyDialog on its fragment manager under "CURRENCY_DIALOG_TAG". The comment there says this copies what CurrencyDialogLauncher does. If the list has fewer than two rows, the test dismisses the dialog, sleeps 500 ms, opens it again and reads the list a second time. It then expects BYN first, clicks the USD row, and checks that "CURRENCY_CODE" in the prefs is "USD".

Each of those shortcuts hides something the test should prove. Calling saveRates by hand skips the question of whether the app's start-up work stores the rates at all. Showing the dialog on an empty activity skips the timetable button and its launcher. The retry exists because the dialog reads the rates while it opens, and the test does not wait for them beforehand. That is a timing workaround, not a check of any behaviour. The test also never looks at duplicates, such as BYN listed both as the base currency and as a stored rate. It never checks that dismissing the dialog leaves the stored currency alone.

I would rather reuse the flow helpers the other screen tests now share than keep a parallel setup. First, testing.initWorkManager. Then shell.startFromWelcome, which runs the welcome screen's "Continue" into the tabs. Then shell.withStations, which brings the connection up so the start's work runs and returns the app database. I wait with awaitUntil until the rate repository's getAll returns a non-empty list. That replaces both the manual fetch and the sleep-and-retry, because the dialog then opens with the rates already stored.

SearchScreens.findTimetable reaches the timetable for Minsk-Pass to Brest. I set the timetable_pager to its second page and idle the main looper. The open helper clicks text_currency_selection on that page's list, idles, and fetches the CurrencyDialog from the tabs' support fragment manager by its tag. This exercises the real button rather than a copy of what it does.

On the first opening I assert that exactly one row contains BYN and that the first row does. I also assert that some row contains USD, which shows the stored rates reached the list. Then I press close_button, wait until the dialog is no longer added, and check that appSettings.getCurrencyCode() is still "BYN". A reopen follows, because the first dialog is gone. In the new list I click the USD row and wait for the dismissal. I then check that "CURRENCY_CODE" in the prefs reads "USD". The list variable from the first opening can become a val, since it is no longer reassigned. AppCompatActivity, Robolectric and the saveRates import go away. Looper, View, ViewPager, shadowOf and SearchScreens come in, and the class comment now says the dialog is reached from the timetable's currency button.

Other files need matching work. The shared start helpers (startFromWelcome, tapTab, withStations) are moving into the common test file, and the account and settings tests use them too, so this test should call the same ones. I still need to confirm that the rate repository query is what the dialog actually reads. I also need to check that the second timetable page reliably shows the currency button after the looper idles.